The OK-only "wallet released" alert, shown before the safe logout that a 420 response starts, is written out twice. BaseActivity registers it in onResume, and GFHomeActivity builds an identical dialog in clearDataOfUser. Any change to the dialog's title, message or button has to be made in both places, and the copies can drift apart. One shared definition is wanted so that every screen shows exactly the same alert.

Right now BaseActivity.onResume calls authViewModel.setWalletReleasedAlertRequestListener with a lambda. That lambda builds a non-cancelable AlertDialog with the log_out title, the logout_wallet_released_message text and an OK button, and the button dismisses the dialog and then calls logout(). GFHomeActivity.clearDataOfUser registers the same dialog again, written in a longer chained form, before it calls authViewModel.clearDataOfUser(). The two copies behave the same, but that only holds as long as both get edited together.

I'll move the registration into a public method on BaseActivity. onResume will call it, and so will GFHomeActivity.clearDataOfUser. GFHomeActivity extends MVVMBaseActivity, which probably extends BaseActivity, so the method is probably reachable there, but I need to confirm the hierarchy. A shared helper object was an option, but a method on the base class keeps `this` as the dialog context and fits the existing pattern. The method must not be private, because the subclass calls it. The AlertDialog import in GFHomeActivity becomes unused and goes away. The order in clearDataOfUser still matters: the listener has to be set before clearDataOfUser runs, so that the current screen owns the alert. A test should check that both paths show one non-cancelable dialog with the same title and message, and that logout runs only after OK is pressed.